The watching-progress save that runs from the player's time-label continuation has no static entry point on PlayerViewModel that accepts a possibly-missing content id and content. It should fall back to the screen's own content id, and save nothing when there is no content.

The companion object of PlayerViewModel already has static forms that take the view model first. loadContent is one: it reads arguments() as PlayerContentArguments, returns null when there are none, and fills a missing id or content type from those arguments. The time-labels continuation needs the same kind of entry for saveWatchingItem. It may pass a null contentId or a null Content, so calling the instance method directly does not fit. I add a @JvmStatic suspend saveWatchingItem next to loadContent and copy its pattern rather than loosening the instance method's parameters. That keeps the nullable handling in one place.

The edge cases are these. With no arguments, it returns before doing anything. A null contentId takes args.id. A null content also returns early, so nothing is saved. The offset, progress and withIsDiscarded values pass through unchanged. Unlike the new loadMovieCompilations in ContentDetailViewModel, this one carries no @JvmName. I still need to check that the caller resolves the plain name. Tests should pin down three things: nothing is saved when content or arguments are missing, and a null id is replaced by the arguments' id.